When an invoice is created, the "Створення накладної..." progress snackbar stays on screen after the PDF is ready. Any result message that comes next, such as the note that no app can open the PDF, has to wait behind it. The progress message should go away as soon as generation finishes.

Right now the action launches `snackbarHostState.showSnackbar("Створення накладної...")` in `scope` and then runs PDF generation inside `withContext(Dispatchers.IO)`. Because `showSnackbar` suspends until the message is dismissed, nothing ends that launched coroutine once the URI comes back. The progress snackbar therefore lingers until its own timeout. Whatever the code shows next for `pdfUri`, whether the null case or the viewer case, queues behind a message that is already stale. The simplest fix is to keep the `Job` returned by `launch` and cancel it right after the `withContext` block returns. Cancelling a suspended `showSnackbar` dismisses its snackbar, so this is all that's needed. I'm placing the cancel before the null check so every branch gets a clear host. If generation ends before the snackbar appears, cancelling just drops the queued request.

The UI test has to pin this timing down. It first lets the clock run past any earlier snackbar, then stops `autoAdvance` and clicks "Створити накладну". It waits for `invoice.pdf` to exist, then steps the clock forward in small increments. After that it asserts that "Немає програми для відкриття PDF" exists, rather than using an open-ended wait that a long-lived progress message would also satisfy.